The permission helper that shows or hides buttons, BtnUtil.isVisible, reads like a yes/no question, yet it actually sets a view's visibility. On screens such as the distribute list, readers misread what the add-button line does. Give it a name that says it sets visibility from permissions, with unchanged behaviour.

Here the screen reads the childrenBean extra and joins its permission values with commas. It then calls BtnUtil.isVisible with BtnUtil.ADD and binding.distributeIvAdd, and that call decides whether the add icon shows. The name sounds like a boolean query, so the line reads as if its result were thrown away, when the call really mutates the view. The same misleading form appears in many activities and adapters for ADD, EDIT, DELETE and CHECK. I want one rename that states the action, taking the permission string, the key and the view as before.

I could keep the old name as a deprecated alias, but the helper is only used inside this project, so I'd rather update every call site and drop the ambiguity. The compiler then flags any caller I miss. Nearby, DateUtil.getNextDay is used to derive a start time from the end time, which probably means an earlier day, so it gets a clearer name too. A test should confirm the add button still shows when the permission string contains the ADD value and hides when it doesn't.